The dashboard tests (MainActivityTest) and the journal tests (JournalActivityTest) each keep their own private code for signing a local account in and seeding a cloud weight plus the cloud's update time. The two copies do nearly the same thing but have drifted apart in shape. One is fixed at 85 kg with a single time. The other is fixed at one date and 77.4 kg, with separate cloud and weight times, and returns a uid. Seeding the cloud should live in one shared place next to the other common test helpers, so both suites set up cloud state the same way and a fix only has to be made once.

Right now MainActivityTest has a private putCloudWeight. It writes a Weight for a given date at "85.0" kg into the user's "weights" collection as document "42", stamps it with a time, and writes a SystemData whose last update time is that same time into "system/data". It also has a private signIn that calls KickoffActivity.signInLocally and turns the uid into a users document. JournalActivityTest has signInWithCloudWeight, which does all of that inline with a fixed date of "2024/03/07" and "77.4" kg. It takes separate cloudTime and weightTime and hands back a uid string. The only real differences are which values are fixed and whether the two times can differ.

WeightScreens already holds what these suites share: the saved profile, prefs and enterWeight. That makes it the natural home. I'll add a static signIn(email) returning the DocumentReference, and a putCloudWeight(user, date, kg, cloudTime, weightTime). I'm giving it the journal's split between the two times, because that is the more general form. The dashboard cases just pass the same value twice, which keeps their current behaviour: 2000/2000, then 1000/1000 and 2000/2000 in the closed-dashboard test, always "85.0". I'll keep document id "42" and the empty extra fields exactly as both copies have them now. I'm not going to merge signIn into putCloudWeight. The closed-dashboard test signs in once and seeds twice, so the two steps need to stay separate.

In JournalActivityTest I'll keep signInWithCloudWeight as a thin wrapper. Its date and 77.4 kg stay put, and it now returns the DocumentReference instead of the uid. That lets aClosedJournalNoLongerFetchesCloudWeights write its empty SystemData straight to user.collection("system").document("data"). It no longer has to rebuild the path through FirebaseFirestore. I should check the other callers of signInWithCloudWeight in that file. If any of them used the returned uid as a string, they'll need adjusting.

After the move I'll trim the imports that become unused in both test classes. That means KickoffActivity and FirebaseFirestore in both, Weight in both, and SystemData in MainActivityTest. The journal test still uses SystemData directly, so its import stays. WeightScreens gains those imports along with DocumentReference. This is a refactor of the tests only, so the proof is that every existing assertion passes unchanged. The same-date row update and the two closed-screen cases are the ones that matter, because they check that the seeded values and times reach the listeners exactly as before.